When a lazy list's items are spaced apart with a spacing arrangement, its scroll state gets positions wrong. Asking the state to jump to an item lands short of that item, because the gaps between earlier items are not counted. The first visible item index and its scroll offset also drift once the list is scrolled past a few rows. Jumps and the reported first visible item should respect the arrangement's spacing, so that code driving or observing a spaced list sees the item it expects.

The scroll state computes item positions in `onMeasured`. For a pending jump it sums the main-axis sizes of the items before the target. For the first visible item it walks the children with a running `start`, and takes the first item where `start + size > scroll.offset`. Neither calculation knows about spacing. With a spaced column, item k really starts at k times (size plus gap), so a jump undershoots by k gaps and the visible-item readout is off by the same amount.

I will read the gap from the list's measure policy. When it is a `LinearLayoutPolicy`, I use its arrangement's `spacingPx` at the list density; any other policy gets a gap of 0, so those lists behave as before. I add the gap after each item in both loops. In the visible-item check the gap counts as part of the item, so an offset that falls inside the gap after row k still reports row k, with an offset past its end, and not the next row. I keep this single-pass walk over the children instead of reading laid-out positions from the nodes. That keeps the slot bookkeeping the same, and the jump path needs the offsets before the layout is placed anyway. The jump result is still clamped to `maxOffset`. The doc comment needs a line about the gap.

The test builds a column of ten 40 px rows with a 10 px spacing, in a 100 px list. Jumping to row 3 must put that row at position 0 in the root. After resetting to row 0 and scrolling 105 px, the first visible index must be 2 with an offset of 5, since row 2 spans 100 to 140.